Call audio code no longer builds cleanly because callers reach the shared audio and ringing state under different package paths and member names. I want one shared holder for the audio manager, ringing, focus and chosen route that every call screen, receiver and connection uses the same way.

When AudioRouteCoroutine is asked to leave call mode, it sets the AudioManager to mode 0 (MODE_NORMAL), then publishes audioRoute through AudioVibrationHolder.routeFlow and clears AudioVibrationHolder.currentRoute. It imports AudioRoute and AudioVibrationHolder from app.audio. The holder now lives in the audio package and exposes its route flow as routeState, which setRoute also writes. So this file has to follow the new location and name, or it won't compile. I could keep an alias field called routeFlow in the holder, but two names for one flow invite writers to drift apart, so I'm using routeState here.

The behaviour stays the same: mode 0, publish the route, then null currentRoute. Other callers also need renames: stop, stopAlerts and releaseAudio become stopRinging, isRinging becomes ringing, and setAudioRoute becomes setRoute. Some SipEngine imports move as well. A test should check that after leaving call mode the mode is normal, routeState holds audioRoute, and currentRoute is null.